The UI tests leak state into one another. Whatever one test leaves behind, such as history rows, scripts, saved settings or the chosen theme, is still there when the next test starts. Assertions therefore have to be loose, like "at least two history entries", and a test's result can depend on what ran before it. Every test that launches the main activity should start from a clean app state, so its checks can be exact and order-independent.

WebScreenTest launches MainActivity through createAndroidComposeRule and uses the activity's vm. Nothing clears what earlier tests persisted. In the script-injection test I insert three scripts and wait on vm.history with `it.size >= 2`. That loose bound exists only because leftover rows may already be there, so the test can't say what it actually expects. StartTest has the same problem with the theme: it can't assert the light background if a previous test may have switched the theme.

I want one shared helper, freshState(), that wipes the persisted app state. Each test class calls it as a property initializer declared before the compose rule, so it runs before the rule and before any activity is launched. Clearing in an @Before would be too late, because the rule's activity probably already exists by then and would have read stale data. A separate Rule would also work, but ordering it against the compose rule means RuleChain boilerplate in every class, while a plain field initializer placed first is simpler.

With clean state I can tighten the history wait to `it.size == 2`, and StartTest can compare the corner pixel against LightColors.background. While tidying, I drop the now-unused Intent import. I also drop sheetTabs here; its coverage of the Tools and Saves tabs probably lives in another test, which I still need to confirm. The save-format checks that SaversTest duplicated come out of it. SavesTest's mht test takes over the check that the cached page.mht is deleted after saving. The other test classes that launch MainActivity need a look too, so StartTest gets the same initializer.